On the loyalty member card, a member who types a card number, saves it, and taps Done before the card's code has finished drawing can bring the app down. The late drawing work finishes after the card sheet is gone. The card should close cleanly whenever the member taps Done. Any drawing that finishes afterwards must not crash, and the progress dialog must not stay on screen. This matters because people often close the card right after saving.

When the brand uses card-ID mode with an editable barcode, saving a number in the enter-card-number view starts drawing the card's code in the background. The test can intercept that work by overriding the AsyncTask executor, so it probably runs as an AsyncTask. When the work completes, it probably puts the image into the card's views and hides the CustomProgressDialog. If the member has already tapped the display-card Done button, the sheet is dismissed and its views or context are gone by then. Code that assumes they still exist would crash, or would skip hiding the progress dialog. I still need to check exactly what the completion path touches.

The fix I want is for the completion step to notice that the card is no longer shown. In that case it should do nothing to the UI except make sure the progress dialog is dismissed. Cancelling the task when the sheet closes looks tempting, but a task that has already started can still call back. Cancelling alone may also leave the dialog showing, so guarding where the result is used is more reliable.

The test has to reproduce the exact timing. It holds the drawing runnables in a list instead of running them, sets the number to "LC-777", and clicks save. It waits until at least one drawing task is queued, taps Done, and asserts the sheet is gone. Only then does it run the held tasks and idle. Finally it asserts that the progress dialog is not showing and that nothing threw. I should also check that the executor override is reset between tests so later tests do not inherit it.